In CompanyDetailActivity, the field holding the page size for company position requests is called pageSize2. The name says nothing about what it controls. Rename it so anyone reading the paging code can tell it sets how many jobs each page of positions requests.

The field holds 30, and its doc comment already says it is sent as page_pagesize on every position request. loadPositions puts it into params next to page_pageno (from pageIndex) and updateflag before calling query_company_position. The "2" suffix hints at some other page size, but nothing here explains what it would be, so the name is misleading. I'll call it jobPageSize, which matches the comment and the job/position request it feeds. The same cleanup is happening in sibling classes, such as titleLayout3 to titleLayout and criut1 to firstRecruit.

This is a rename only. The value stays 30, the request key stays page_pagesize, and the other params are untouched, so paging behaviour does not change. The field is private, so it only needs updating in this class. Its read in loadPositions is the one I know of, but I'll search the class for any other use of pageSize2 before finishing. A check should confirm that position requests still send page_pagesize as 30.